Requests made through BUSession misbehave in three ways. Every caller-supplied parameter can be sent twice, because it ends up in the request both when the params are built and again in the loop. A very large expires_in from the token endpoint gives a wrong, overflowed expiration time. And when the token response fails to parse, the error handler gets no exception, so the cause is lost. All three should be fixed.

In both request paths, the onSuccess callback builds the RequestParams from the caller's map. It then adds the token and, when params is not null, walks the map and adds each entry again. The existing comment already warns that RequestParams.add may send duplicate keys. I could keep the map in the constructor and drop the loop, but the loop is where the null check lives. Constructing RequestParams from a null map probably behaves differently from the empty constructor. So I'll start from an empty RequestParams and let the loop add each entry exactly once. The order is then the token first, followed by the map entries. The loop body needs a look to confirm it calls add for each entry.

In the token response handler, tokenExpirationDate is computed as now plus (expires - 100) * 1000. That multiplication is int arithmetic, so it overflows once expires_in is above about 2.1 million. Making the literal a long (1000L) widens the arithmetic, and the 100-second margin stays as it is. An expires_in below 100 still gives a time in the past, which leaves things as they are now. The catch block passes null as the throwable to onError, so I'll pass the caught exception instead. Tests should check three things. Each parameter appears once with the token present. A huge expires_in gives a correct future date. A malformed body reaches onError with a non-null exception.